The click-tracking hooks in MatchLiveView's match click handler, and in many other click handlers across the app, call the networkbench instrumentation through `a_2`, an opaque class name whose meaning is unclear. This should use the agent's descriptive click-event entry and exit API, so the calls are readable and consistent everywhere and click tracking keeps working.

In the match click handler, `onClick` calls `a_2.a(v, this)` on entry. It then calls `VdsAgent.onClick`, fires the `main_headline_matchmodule_click` MobclickAgent event and branches on `match.relate_type`. Each branch ends with a no-arg `a_2.a()`. The name `a_2` tells a reader nothing. The overloaded `a` hides the fact that one call marks the start of a click and the other marks its end. The same pattern sits in dialogs, fragments, title views and adapters, sometimes fully qualified and sometimes imported.

The plan is to switch the import to `NBSActionInstrumentation` and use `onClickEventEnter(v, this)` and `onClickEventExit()` in the same positions. I keep the existing structure rather than refactor. Both branches call `openTournamentDetail` identically and each calls exit, so every path still pairs one enter with one exit. Collapsing the branches would be tidier, but it is a separate change. The other click handlers need the same substitution. Every remaining reference to `a_2` needs a search so none is left behind. A check should confirm that the click still reaches the analytics calls and the router, and that enter and exit still fire in that order.